In KeyText's parsing of braced key markers, the per-word list of parts is named `word2`. That name tells a reader nothing, and it reads like a second copy of `word`. Related code uses names like `ring` for lists that are really key sets or step chains. The local should be named for what it holds, so the parser is easier to follow. Behaviour must not change.

For each non-empty word, the parser builds a list in `word2`. It scans for `{`, and a name that matches a marker adds a `Part` carrying that `Mark`. A name with a label adds a key `Part` built from `key(name, label, picture.test(name))`. Anything else, such as text without braces, a missing close or a name without a label, is kept as text, braces included, through `add`. The list is then wrapped unmodifiable and added to `words`. The name `word2` suggests a derived string rather than the word's parts. I'll rename it to `parts`, matching the `Part` type it holds. I considered `pieces` or `tokens`, but `parts` ties directly to the element type.

The rename is local to one method. Every use has to change together: the three `add` calls for text, the two direct `add` calls for mark and key parts, and the final `unmodifiableList` wrap. Nothing outside the method sees the name, so there is no API impact. The similar renames elsewhere (`ring` to `keys` or `chain`) are done the same way. Existing tests should pass unchanged. A test over "{CTRL}+click" and an unclosed brace is still worth keeping, to confirm the output is identical.